Clean up some lint-style warnings in the Humpty rhyme activity. It calls the superclass back handler through a needlessly qualified form, reaches the power service constant through an instance, and keeps an unused local in onStart. The cleanup should not change behaviour.

The activity has three small oddities. In the back-press handler's not-connected branch, it calls HumptyActivity.super.onBackPressed(). That qualifier only matters inside an inner class, and here it is probably just noise. In onCreate it fetches the power service with getApplicationContext().POWER_SERVICE, which reads a static constant through an instance and makes an extra call for nothing. In onStart it stores SystemClock.uptimeMillis() into currentTime, which nothing then uses.

Each fix keeps the same semantics. A plain super.onBackPressed() dispatches to the same superclass method, since the enclosing class is the activity itself. POWER_SERVICE is the same inherited constant, so the wake lock setup is unchanged. For onStart I drop the unused variable but keep the uptimeMillis call as a bare statement. Deleting the call entirely would also be harmless, but leaving it keeps this purely a warning fix. The sibling spider activity is getting a similar local rename at the same time. No new test is needed beyond checking that back-press and the wake lock still behave as before.